The launch screen's location-permission and event-handling code calls its helpers through short, unclear names (k_2, e_2, m_2, and callbacks named a and b), and reads the launch events through a `type` field. This makes it hard to see which callback handles grant and which handles denial. One comment even claims the keep-alive service starts when the user picks "don't ask again", when the flag really means every requested permission was granted. The screen should use the real XXPermissions and EventBus names, matching the other screens, and keep its behaviour: the `lat_lng` and `privacy_success` handling, the location permission request and the keep-alive start.

Today `NewLaunchActivity` imports `h.k.b.e_2`, `h.k.b.k_2` and `q.b.a.m_2` and uses them as a permission builder, a permission callback and a subscriber annotation. `initPermission` calls `k_2.b(this)`, then `.a(list)` to set the three location permissions, then `.a(object : e_2 { ... })` with overrides named `a` and `b`. `getLatLng` is marked `@m_2`, takes a `MessageEvent` and checks `eventLatLng.type` against "lat_lng" and "privacy_success". None of these names say what they do, so a reader has to guess which callback runs on denial.

The same permission library is being moved to its real API in `StartActivity`. That move shows that `k_2.b` is `XXPermissions.with`, the first `.a` is `permission`, the second `.a` is `request`, and `e_2` is `OnPermissionCallback`. It also shows that `a` maps to `onDenied` and `b` maps to `onGranted(permissions, all)`. So the second parameter of our `b` override, named `doNotAskAgain`, is really the "all granted" flag. The comment there says the service starts only when the user chose not to be asked again, and that is wrong. I'll rename the overrides to `onDenied` and `onGranted`, rename the parameter to `all`, and rewrite the comment to say the service starts only when every requested permission was granted. The check on the boolean stays the same, so behaviour does not change.

For the events, `m_2` becomes EventBus's `@Subscribe`. The event type becomes `app.model.Triple`, imported under the alias `MessageEvent` so the signature of `getLatLng` keeps its name, and `.type` becomes `.first`. I prefer the alias to renaming the parameter type everywhere, because it keeps this edit small. I still need to check that whoever posts the "lat_lng" and "privacy_success" events posts an `app.model.Triple` whose `first` holds that string. If a poster still sends another class, the subscriber will silently stop firing. The `permissionRequested` guard, which makes sure the next screen opens only once, is unchanged.

Inside `onDenied` I keep the `super.onDenied(permissions, allGranted)` call and the existing check for coarse or fine location. That only compiles if `OnPermissionCallback` gives `onDenied` a default body, so I should confirm it does for the library version in use. Other screens (`CruiseActivity`, `MyOrderActivity`, `UserRegisterActivity`) are moving to their real library names too, so this file fits that wider cleanup.

A test should pin down a few things. A `lat_lng` event opens the next screen exactly once even when it arrives repeatedly. A `privacy_success` event runs the push and location setup. Granting all three permissions starts `KeepLiveService`, using `startForegroundService` on O and above. A partial grant does not start the service. A denial that still includes coarse or fine location continues to the next screen.